StepInvoker and its sibling invokers in app.sync import Unit, Composer, ComposerKt and Function2 from packages like app.lazy, compose and functions. These packages are not the real Kotlin and Compose runtime libraries. The classes need to point at the real ones so they compile and run against the actual libraries.

StepInvoker is a Function2 that Compose uses to re-run a step card. It returns Unit, takes a Composer, and computes its changed flags from the constant 49 through ComposerKt.changedFlags. The incoming p2 is never used. It then switches on mode, and anything other than 0, 1 or 2 falls through to the symbol card. The root problem is that Unit, Composer, ComposerKt and Function2 come from packages whose names are unclear (app.lazy, compose, functions) instead of kotlin, androidx.compose.runtime and kotlin.jvm.functions. The real runtime offers the flag helper as RecomposeScopeImplKt.updateChangedFlags, so I'll switch both the import and the call. I'll keep the constant 49 as it is, and I won't start reading p2.

SetupInvoker gets the same import fix and the same helper swap. Its OR-with-1 on the flags stays untouched. ElementScreens also swaps its unclear j3.k_2 font weights for FontWeight.Medium and FontWeight.ExtraLight, and its elements.Data import for an alias of AtomicTypeData. Other invokers probably need the same treatment, so I'll search for any remaining imports from compose. or functions. A test should check that invoke returns Unit.INSTANCE and renders the expected card for each mode, including the fall-through to the symbol card.